Every list screen in the app builds and tears down its own Volley request queue by hand, and each one does it a little differently. Some create the queue in onCreate, some on first use, and some null-check in onDestroy. The attendance viewer calls stop() in onDestroy with no null check, so it depends on onCreate having reached the line that creates the queue. Screens should get a request queue with one consistent lifetime. It should exist whenever a load or a cancel needs it and stop when the screen is destroyed, without every activity repeating this bookkeeping.

Today the attendance viewer declares a plain RequestQueue field and assigns it with Volley.newRequestQueue(this) near the end of onCreate, just before the first loadStaffAttendance call. Both loadStaffAttendance and loadMemberAttendance begin with cancelAll(ViewAttendanceNew.this), so a reply from a stale staff or member load never fills the new list. They tag their request with the activity and add it to the queue. onDestroy calls requestQueue.stop() with no null check. The same pattern, with small variations, appears in CollectionReport, CReport, NNotification, MComplain and MemberReport. CReport even builds a new queue on every load, which leaves the earlier one running until onDestroy stops only the last.

The root cause is that the queue's lifetime is hand-written in each activity. I want a small helper, ScreenRequestQueue, that each screen holds as a final field built with the activity. Its get() method probably creates the queue lazily on first call and returns the same instance after that. The helper stops the queue itself when the activity is destroyed, probably by observing the activity's lifecycle, so each screen's onDestroy override can go. A shared base activity is the other obvious route, but these screens already extend AppCompatActivity directly, and a field-level helper fits them without changing the class hierarchy. A single app-wide queue would also lose the per-screen stop on destroy that every screen has now.

Because the field is built from `this` during construction, the helper must not touch the context or create the queue at that point. Creation has to wait until get() is first called. For this screen, get() must also work when cancelAll runs before anything has been added, because both load methods cancel first. Returning the same queue every time keeps that cancel meaningful. Keeping the tag as ViewAttendanceNew.this preserves the current behaviour of cancelling a superseded staff or member load.

Across the other screens, the Volley and RequestQueue imports become unused and should go. Each screen's own null-checked lazy creation and onDestroy stop should be removed together, so that nothing stops the queue twice. Tests should check that get() returns one instance across calls, and that cancelAll before the first add does not fail. They should also check that destroying the activity stops the queue, and that a later get() does not quietly hand back a running queue for a finished screen.